The callback that forwards a service result to the user screen names its three arguments as if they meant "canceled", "connected" and "result". That misreads what the service reports. The names should say what each value means, so nobody mishandles outcomes while reading or extending the routing.

Right now `finished` switches on `selector` and forwards the same three values to one of four static bridges on `FragmentUser`. Selector 0 goes to `onUserUpdated`, 2 to `onSubUserUpdated` and 3 to `onUserDisabled`. Everything else, including 1, goes to `onSubUserDisabled`. The routing is fine. The problem is that `canceled`, `isConnected` and `result` suggest the wrong meaning. The values are probably a success flag, an error flag and a message, and the current names make a handler easy to misread.

I will rename the parameters to `success`, `hasError` and `message` and pass them on unchanged, in the same order. In Java, parameter names in an override do not bind callers, so no caller changes. For consistency I will apply the same rename to the sibling implementations of `Services.OnFinishHasError` that get the same rename alongside this one: the dialog, reports and sub-users listeners. I still need to look at the interface declaration and the receiving handlers, so their names match too. A test should confirm that each selector value, including 1 and out-of-range values, still reaches the same handler with the three arguments in unchanged order.